On the My Files screen, the "More" button on the recent files card does nothing when tapped. Users expect it to open the full list of recently opened files, as the Home screen's recent card does. Without this, they cannot see more than the handful of recent files previewed.

In MyFilesFragment, the setup fills rvRecentFiles with a HomeScreenRecentsRecyclerViewAdapter built from getRecentFiles(FileCategory.ALL, 3), and btnMoreFiles has no click listener, so tapping it is a no-op. The app already has a RecentFilesActivity that lists recent files. The simplest fix is to attach a listener to btnMoreFiles, right after the adapter is set, that starts that activity with an Intent from getActivity().

There is one edge case. The recent screen expects at least one recent file, and Home's card probably only shows its More button when that holds. I don't know whether this card hides btnMoreFiles when the list is empty, so I guard inside the listener and only start the activity when rvRecentFiles.getAdapter().getItemCount() is greater than zero. Checking the adapter's count keeps the guard tied to what the card actually displays. I also need to import RecentFilesActivity. A test should record one opened file, open My Files in the drawer, tap btnMoreFiles, and assert that RecentFilesActivity is the next activity started.